The background lambda that continues loading the salary report's remaining batches carries a leftover try/finally. It closes a local DataSet that is always null and is never assigned or used. The dead variable and empty cleanup suggest a resource is being managed when none is. That misleads anyone reading the async load path. The block should be simplified so it shows only what it actually does, with the same behaviour.

Inside the ThreadPools.executeOnce task, the code declares dataSetAll as null and then enters a try. The try logs start times, calls doQueryBatchBy(queryParam, queryInfo, true), logs the end, calls cacheIsLoadAll(queryInfo) and logs the overall end. The finally closes dataSetAll if it is non-null. Nothing ever assigns it, so the finally is a no-op. It is probably a leftover from when this code held its own DataSet. Reading it now suggests the lambda owns a resource, and the comment about what happens on a throw sits awkwardly inside a try that catches nothing.

I'm dropping the variable and the try/finally and keeping the statements in the same order. Exception behaviour stays identical: there was no catch, so a throw from doQueryBatchBy still propagates out of the task. It still skips cacheIsLoadAll, as the comment describes. I considered adding a catch that writes the flags on failure, but that would change behaviour beyond this cleanup, so I'll leave it. No other code needs to change, since the variable is purely local. A test should confirm two things. A successful run still calls cacheIsLoadAll after doQueryBatchBy. A throw from doQueryBatchBy still leaves the load-all flags unwritten.